MovieActivity's paging state, footer update, data loading and filter launcher members are being renamed, and the other callers are following. This click listener still uses the old names, so it will no longer compile against the activity. It needs to match the new names while keeping the load-more and filter behavior exactly as it is.

Today the load-more branch runs only when filterType is 0 and neither the end-reached flag nor the loading flag is true. It then sets the loading flag first, so repeated taps are ignored, along with two other flags. It shows the footer in its loading state and calls the data loader. The filter branch launches FilterCategoriesActivity with cat_type "movie" through the activity's launcher. The activity members these lines touch are being renamed, and MovieLoadRunnable and MovieCallbacks are already moving to the same names. I will map each old name to its new counterpart one to one: isFinish, isLoading, isAddBanner, addRShortcut, updateLoadMore, initializeData and resultLauncher.

I will not change the conditions, the order of assignments or the arguments. The point is that the loading flag is still set before the load starts. The inline comment still mentions loadingInProgress, so it probably deserves a look. A test should confirm that a second tap during a load does not start another load, and that nothing loads when a filter is active.